The signal provider classes that SignalSession builds its collectors from still carry short, meaningless names such as DG, Br, DC, DJ and DU. Anyone reading the session setup has to open each class to learn what it collects. These providers should be known by descriptive names that say what they read (power, system settings, app package data, sensors, system properties). The session code, its comments and the tests should use those names, and collection behaviour should not change.

SignalSession builds a PeriodicCollectionScheduler, then makes one provider object per signal family and passes their collector factories in. The screen provider is typed DG, the settings provider Br, the package-details provider DC, and the sensor provider DJ, which is created inline for its A0G collector. The comment about collectors that take a list of entries also refers to DU.A0G. KeyguardSignals and AudioSignalProvider already have readable names, so the session code mixes the two styles. I'm renaming the provider classes to PowerSignals, SystemSettingSignals, AppPackageSignals and SensorSignals, and the comment's DU becomes SystemPropertySignals. This is a straight type rename. The method names like A0G, A0H and A0I stay as they are, so every call site keeps working and collector ordering, and with it the collector ids counted from 1, is untouched.

Di and Dt are left alone for now. Every reference to the old class names has to move too, probably in collector classes that hold a back-reference. PeriodicCollectionTest constructs DG directly, so it must switch to PowerSignals. The existing tests should keep passing unchanged apart from the type names, which pins down that the rename changes no behaviour.